When the application starts without a JVM splash image (no java -splash:image option), the splash screen shows nothing: the image never appears and status text set during startup is lost. The splash image and its progress text should still be visible in that case.

Right now splash() only sets visible to true. It assumes the JVM has already put the image on screen. setTextImpl draws the text straight onto the JVM splash, using getSplashGraphics() and getSplashBounds(). When java.awt.SplashScreen.getSplashScreen() returns null, for example when the app is launched from an IDE or a test, there is no window at all. The text then has no surface to go to. So in splash() I check for that null and, when it is null, build the content pane with createContentPane(). I put it in an undecorated JFrame titled getTitle(), pack it, centre it with setLocationRelativeTo(null) and show it. If createContentPane() returns null, no frame is made.

In setTextImpl, the same null check sends the text to the canvas label, guarded by canvas != null, and returns before any splash graphics are touched. I keep the JVM path as it is and don't add a second drawing path. dispose() probably needs a look so that it disposes this frame as well. A test should create a splash from a temporary PNG, call splash(), and assert that the frame is showing. It should then call setText and check that the text lands in a JLabel. Last, it should call dispose and check that the frame is no longer displayable. That test needs a real display.